The red-packet screen's redirect-following request code logs through SentryLogcatAdapter with the opaque methods g and m. Nobody can tell which log level these messages use. Redirect tracing should appear as debug output, and request failures should appear as errors, so the logs can be read and filtered properly.

In SendRedPakActivity, recursiveRequest follows redirects. It resolves a relative location against the old URL's protocol and host, logs the code, location and path, and recurses. When the redirect ends it logs "redirect finish" and returns the connection. It catches MalformedURLException, IOException and any other Exception, logs a short message for each, and returns null. Every one of these log calls goes through SentryLogcatAdapter.g or SentryLogcatAdapter.m. From those names alone it is unclear what severity each one means.

I'll map them by meaning. The redirect trace and the "redirect finish" message become SentryLogcatAdapter.d. The three catch branches become SentryLogcatAdapter.e. I'm keeping the message texts and the control flow exactly as they are, including returning null on failure. I'll still check that the adapter exposes d and e with the same (tag, message) signature. I'll also look at other callers of g and m elsewhere, since they probably need the same renaming. A simple check is that a malformed URL produces an error-level entry under TAG and the method still returns null.